The picture preview pager no longer builds now that the app is moving to AndroidX and a newer Glide. Its image loading also relies on unclear single-letter calls. It should compile again and keep the same look: default album placeholder and error image, no animation, cropped to fill, never cached.

The adapter currently extends the support-library PagerAdapter and loads each page's original URL through Glide. It uses a chain of unclear single-letter calls: a, b, d, then b again. The chain ends with skipMemoryCache(true) and DiskCacheStrategy.NONE. Neither the old import nor those short calls will resolve against the AndroidX ViewPager and the current Glide request API. I'm switching the import to androidx.viewpager.widget.PagerAdapter and spelling the options out by name.

To map the short calls, I'm matching the sibling loaders. In ImageInfoAdapter, the same two leading resource calls line up with placeholder and error, and d lines up with dontAnimate. The trailing letter differs from the a (fitCenter) used there, so here it is probably centerCrop. I'm writing the options inline rather than building a shared options object, to keep the edit local. The caching flags and the WRAP_CONTENT layout stay the same.

ConversationImageAdapter and PictureOriginalActivity need the same kind of update. A check should confirm that the placeholder shows while loading and the error icon shows on a bad URL. It should also confirm that the image is center-cropped, does not animate in, and is refetched rather than served from cache.